The adapter behind the mic-queue panel is called AudienceListAdapter2, which says nothing about what it does. It builds an expandable list with one group per queued user and a child row of action buttons. It is not an audience list, and the "2" suffix is unexplained. Anyone reading MicSeqPanel or the helper classes in the chat package is misled about its purpose. The adapter should carry a name that plainly describes the mic queue list it renders. Behaviour must not change.

Today MicSeqPanel keeps a field typed as AudienceListAdapter2. It builds one in its setup code, sets its action listener, and seeds it straight from the manager's queue. In onHide it installs a fresh, empty AudienceListAdapter2 so the list is cut off from live data while hidden. The class's own doc comment describes one group per queued user and a child row of up to eight action buttons. That is a mic queue list, so the name is the only problem. I rename the class to MicQueueListAdapter, including its constructor and the Logger tag built from the class name.

I prefer a straight rename over adding a subclass or alias with the new name. A wrapper would leave two names for one thing. Every collaborator in the chat package holds a typed back-reference to the adapter: ButtonHolder2, ViewHolder, ChatItemHolder2, UserItemHolder, ListHandler, MenuClickListener, FollowTypeCallback and BlacklistRelationCallback2. All of them are package-private and take the adapter in their constructor, so each one changes its field and constructor parameter type to match.

In MicSeqPanel the import, the field type and both construction sites change together. The rest of the panel's logic stays as it is. I still need to search the project for any other reference to the old name, such as other panels, reflection or proguard rules, since the Logger tag also changes. No test checks this today. The useful check is that the project compiles and that the panel still shows, hides and refreshes the queue as before.